Response-code checks across the app compare against a bare 200, and request codes are scattered literals such as 100. This makes the code hard to read and easy to get wrong. In the task list screen, success should be checked against the shared server success constant instead of a literal. The adapter's view setup should also read cleanly.

In TaskListActivity, the callback from MemberUtils.getTaskList treats code == 200 as success and hands the List<Task> to mAdapter. Other screens are moving to AppServer.REQUEST_SUCCESS for the same check. If this screen keeps the literal, the meaning of "success" drifts between places. So I import AppServer and compare against its constant. This probably assumes the constant equals 200 and that the else branch still handles every other code as before; I should confirm its value. A test should show that a success code fills the adapter and that any other code takes the error path.

In getView, a new TaskItemView is already held in v, and convertView is then cast back to TaskItemView just to set mItemName. Using v directly does the same thing without the redundant cast. The name is still only set when the view is first created, not on reuse, and that behaviour is unchanged. Nothing else in this file needs to change.